The data binding classes and the Epoxy models that feed them refer to binding variables by raw integer ids such as 75, 118 and 177. Nothing ties those numbers to the names in the generated `BR` class of `com.selvator.zero`. If that numbering changes, the bindings quietly stop matching. `setVariable` returns false, or a value lands in the wrong field. Every binding and model should refer to its variables by name, so they stay in step with the generated ids and can be read without a lookup table.

In this binding, `setVariable` is a chain of if/else checks against literal ids. 75 stores `mGoal`, 118 `mEnabled`, 177 `mSelected`, 110 `mEndClickListener`, 108 `mGoalColor` and 47 `mStartClickListener`. Each accepted id sets its own dirty bit, from 0x1L through 0x20L, then calls `notifyPropertyChanged` with the same literal and requests a rebind. An unknown id falls through and changes nothing. `FastCompactEditBindingModel` sends the same numbers under the names fast, showBanner, isInEdit, index, clickListener and infoClickListener. That pairing tells me which `BR` field each literal stands for. The root problem is that the literals are a hand-kept copy of generated values, so any change in how `BR` is numbered breaks every call site silently.

I'll import `com.selvator.zero.BR` and replace each literal with its field, in both the comparison and the `notifyPropertyChanged` call. The mapping is by the variable's name in `BR`, not the field it fills: `mGoalColor` goes under `BR.index`, `mEndClickListener` under `BR.infoClickListener`. The names don't line up, but they keep the present wiring exactly. Renaming the variables would mean touching layouts and models too, which is a separate job. I'll keep the if/else chain rather than switching to a `switch`. It probably keeps compiling even if the `BR` fields are not compile-time constants. Dirty bits, casts and the false return for unknown ids stay as they are.

The same swap is needed in `FastGoalBinding2`, `FastGoalItemBinding`, `FastZoneCardBinding2` and `FastCompactEditBindingModel`, plus any other binding or model that still uses literals. Any comment that cites a bare id needs updating too. A test should call `setVariable` with each `BR` id and check it returns true and sets the expected field. It should check that an unknown id returns false. It should also check that the model's `setDataBindingVariables` reaches the intended fields of the binding it feeds.